The TV remote-control test in TvLaunchTest builds its whole scene inline: TV launch mode, services, a stubbed input, a routed world and a focus manager. This makes the test hard to read and the setup hard to reuse for more TV focus tests. I want the setup moved out so the test body shows only the key presses and their expected focus results.

Today `remoteKeysMoveTheFocusAndSelect` does all the wiring itself. It sets `GameSettings.launchType` to TV and calls `ServiceRegistry.registerBaseServices()`. It proxies `Gdx.input` so that `getInputProcessor` returns the `TouchManager`. It builds the world from `TouchRoutingTest.world(log)`, attaches and enables the input, and then creates a `FocusManager` over all entities and registers it as the `FocusTarget` component. None of that is what the test is checking. I'll move it into a private helper in the same class that takes the log list and returns the `FocusManager`. Further TV tests can probably use the same helper.

Order matters here. The helper has to register services before the test reads `GameContext.inputController`. That keeps the `instanceof TvInputController` assertion and the cast valid, and the proxy inside the helper has to return the same controller. I'm not changing any behaviour. The test must still show that `DPAD_RIGHT` moves focus to the entity named "right", and the later assertions that use the log stay as they are.